Several shared fields and methods in the game engine have names that hide what they do, and anyone reading the collision, hazard or level-loading code has to keep cross-checking other classes. The level tables read like two kinds of tile data, but one holds enemy codes. The record store name is called a "keyword". The rocket's last position looks like a general last-bullet position. A timer for hazard hits is named like a hint timer. The enemy "special" flag really means the enemy has been shot down. Rename these so the code says what it means, with no change in behaviour.

Right now GameEngine reaches into several other classes through names that tell me nothing. loadLevelData copies GameData.stageTilesA into foregroundLayout and GameData.stageTilesB into enemyLayout. So the second table is the enemy layout, not a second tile table. The record store is opened with GameData.keyWord, which is only the store name. The blast position is taken from Bullet.lastX and lastY. In Bullet those statics are written only in the type 5 branch, so they hold the rocket's last position, not any bullet's. The laser bars and the other hazard hits reset GameOptions.hintTimer, so that field times hazard hits and has nothing to do with hints. On GroundEnemy, "special" is set after enough shotHits, together with flags = 1, and it gates the normal pose drawing. That makes it a shot-down state.

The cause is only naming. None of these names is wrong in a way that breaks the game, but they send readers the wrong way when they trace collision and damage logic. So I want a pure rename with no behaviour change. The names I pick describe each role: levelLayouts and levelEnemies for the two tables, recordStoreName, rocketX and rocketY, hazardTimer, and shotDown. draw2 also runs update() before drawing, so I call it updateAndDraw, which makes the side effect plain at the call site in the mine loop.

I could instead add comments next to the old names, and some comments already explain the oddities, such as the note that the blast position comes from Bullet's static last position. But comments drift, and a field called special would keep confusing people at every use. Renaming the fields themselves is cheap because these are plain static or public fields. Java will flag any reference I miss at compile time, so I don't need compatibility aliases.

Other files must change in step. GameData holds the declarations of the tables and the store name. Bullet declares rocketX and rocketY and writes them. GroundEnemy declares shotDown and updateAndDraw and uses shotDown in its draw switches. GameOptions declares hazardTimer. The tests that touch GameData.keyWord or e.special need the new names. While I'm in those classes, a few more names are worth fixing for the same reason. GameOptions.muted is really a scroll block for state 10, and GroundEnemy has velocityX (an offset, not a speed), turning, chasing and mouthTick. In this file I also update the comments that mention hintTimer or special, so the prose matches the code, including the shotHits threshold notes and the note on how hud gets shot down.

One edge case matters: the record store name string stays "majorpain". Only the Java identifier changes, so existing saves on a device still open under the same name. The same holds for the table contents. The byte rows stay as they are, and only the field names change, so level data and the edit of foregroundLayout[0] for level 3 behave as before. The shotHits thresholds and their comparisons stay unchanged too.

For tests, the existing MenuTest check should still pass: it opens the store by GameData.recordStoreName and reads "2" from record 4. That pins down that saves land where they did before. LevelsTest's search for nearby live enemies, now filtering on shotDown, should still find the same targets, which confirms the flag keeps its meaning. A clean compile across the project is the main guard that no reference was left behind.